The cancellation/persistence dispatcher still works against the old tag and provider DTOs, which the current API models have replaced. Tags are now plain property-based objects, and video providers arrive as video records exposing a provider name and a caption. Because of this, the code that stores a news item's tags and video providers no longer fits the data it receives. The transaction branch at the end of the dispatcher also only covers a fixed set of branch numbers. I want tag and provider persistence to work with the current models, keeping the same filtering and insert behaviour.

Today the tag branch filters the incoming list to entries that are TagDto with a non-null id, slug() and title. For each remaining tag it runs an INSERT OR IGNORE into Tag, notifies the tag tables, and then inserts the NewsToTag link, using the slug again. The provider branch does the same kind of work. It keeps ProviderDto entries whose id and provider() are non-null, reads title, link() and provider(), hashes the DTO, and hands everything to ProviderInsert before notifying the provider tables. Both branches cast to types that no longer match what callers pass. The tag branch also casts the driver to SqlDriverImpl, and I need to make sure that alias is actually imported in this file.

The fix is to switch the casts to the model types: Tag with a slug property, and VideoInfo with providerName and caption. I read slug as a property instead of calling a method. For providers, the value stored as the link now comes from caption, and the provider value comes from providerName. I considered mapping the models back into the old DTO shapes first, but the filters and inserts are simple enough to read the model fields directly. An adapter layer would only add copying.

The filters still guard the non-null assertions that follow. Any tag missing an id, slug or title is dropped, and so is any video missing an id or providerName. Title and caption stay nullable and pass through unchanged to ProviderInsert. The hash value is now the model object's hashCode. At least one implementation, Video4, mixes in typename and all four other fields, and maps null fields to 0. That means the stored hash is probably different from what the DTO produced. I should check whether anything compares stored hashes across versions. At the end of the dispatcher I replace the explicit 19–23 arm with else, so any branch not handled earlier runs the transaction. I need to confirm that no other branch number was expected to reach that point and do something else.

Tests should cover a few things. A tag with a null slug, id or title is skipped. For a kept tag, the Tag row is inserted before its NewsToTag link, with the same slug in both. A video with a null id or providerName is skipped. For a kept video, ProviderInsert receives caption as the link and providerName as the provider. Two equal video objects produce the same hash.